Activity result codes are hard-coded as bare numbers such as 102 for a chosen address, and these numbers repeat across many screens. The setter in AddressActivity and every caller must keep them in sync by hand. One typo breaks the handoff without any warning. Each code should be defined once and shared.

In LocalDeliveryHomeFragment's onActivityResult, the picked address is handled only when resultCode equals the literal 102 and the intent has a "choose_address" extra. AddressActivity calls setResult(102, ...) itself, and the same 102 is repeated in SpellPurchasePlaceOrderActivity and DistributionFragment. Other screens have their own magic numbers: 100/101 for edit/add address, 111 to close, 124 for ship company, 138 for area. Nothing links producer and consumer except the agreement on the number. I'll put named int constants under a ResultCode holder in CoreConstants and reference them on both sides. Keeping the values identical means behaviour doesn't change. That matters because other modules may still use the numbers directly, and those need a look.

Here the only change is the comparison and the import. The "choose_address" extra key stays a literal for now. Making the keys constants too is tempting but goes beyond this task. A test should check that a result carrying ChooseAddress and "choose_address" still calls refreshUserLocation, and that any other code is ignored.